Search history and hot keywords in the search screen are still reached through a single combined search DAO on the database. The other screens now reach user, view-history and category data through per-entity DAO getters with clearer names. The search screen should follow the same per-entity split, with history and hot keys each having their own DAO. This keeps search code consistent with the rest of the app and builds against the reorganized database class.

The search activity reaches the database in four places, and each goes through AppDatabase.getInstance(this).searchDao(). It loads history with getSearchHistories, loads hot keys with getHotKeys, inserts a SearchHistory inside performSearch, and calls deleteAllSearchHistories from deleteHistory. The database is being reorganized into one DAO per entity, each exposed through a get…Dao() getter. Other screens already call getUserDao(), getViewHistoryDao() and getCategoryDao(), and search history now has a SearchHistoryDao interface with the same three method names the activity uses. So the fix is to point the three history calls at getSearchHistoryDao() and the hot-key call at getHotKeyDao(). I can keep the method names as they are. I still need to check that the hot-key DAO exposes getHotKeys returning a Flowable of HotKey, and that the database class really has both getters.

The Rx chains around these calls stay the same, and so does the List<SearchHistory> cast. One behaviour I should keep in mind is the ordering. The new implementation inserts with OR REPLACE and reads by rowid descending, so a keyword searched again moves to the top of the list. The insert in performSearch still runs directly on the thread that calls performSearch. I am not changing that here. A test should check three things: that searching the same keyword twice leaves one history entry at the top, that deleteHistory empties the stored table, and that hot keys still load through the new DAO.